The codebase logs through a LogUtil class imported from the com.orhanobut.logger package, across pay code, services, views and activities. Logging should go through that package's Logger class everywhere, so the project uses one logging entry point and does not depend on LogUtil. In this delegate, which queues and replays Google Pay check configs, every debug message should still be emitted with the same tag and text. The order in which checks run, foreground configs taking precedence, dropping calls that are off the main thread, and the rest of the behaviour must all stay exactly as they are.

The delegate currently imports com.orhanobut.logger.LogUtil and calls LogUtil.d(TAG, ...) at every trace point. These include the checking-start and checking-end callbacks, the background-flag update, the "not in ui so,return" guard for calls off the main thread, the "pay is checking" branch that puts configs in the cache, "ready to check", and the replay of a config from the cache. None of these calls affect control flow. They only report what the queue is doing.

The need is consistency. Other files in the same sweep, including GlobalService, VapViewGroup, GooglePayOrderTask and LotteryActivity, are moving to Logger from the same package. This file has to follow, or it keeps the dependency on LogUtil alive. I could add a local wrapper or keep LogUtil as an alias, but that would leave two entry points, which is what we want to get rid of. So I replace the import with com.orhanobut.logger.Logger and change each LogUtil.d to Logger.d, keeping the arguments exactly as they are. The call sites already pass a tag followed by a message. I still need to confirm that Logger.d in this package accepts that (String, String) form and treats the first argument as the tag, and does not read it as a format string with the message as a vararg. If it read it that way, the output would change without any compile error.

The queueing logic stays exactly as it is. Foreground configs are inserted at the head of mCache and background configs appended at the tail. Off-main-thread calls are dropped. onCheckingEnd still calls postCheckConfigFromCache, and a replayed config that fails the guards is still lost. I am not touching any of that here. The messages that include Thread.currentThread().getName() keep their concatenation exactly as written.

Other files with LogUtil imports need the same edit, and I should search the whole project so that no reference remains once LogUtil goes away. There is nothing new to unit-test. A successful compile, plus a manual check that the messages appear under the same TAG during a pay check and a cache replay, is enough.